The chart data factory imports the MPAndroidChart classes under short, meaningless aliases such as b_2, c_2, m_2, o_2, s_2 and t_2. Every signature and constructor call in the file uses these aliases, so a reader has to look back at the import block to learn that a function takes bar entries and returns a bar data set. This makes the bar, line and pie builders harder to read, review and change. The file should use the library's real class names throughout. The chart styling and the values each builder returns must not change.

Right now the object imports BarDataSet, BarEntry, Entry, LineDataSet, PieDataSet and PieEntry under aliases. It then writes everything in terms of those aliases. createBarDataSet takes a List of c_2 and builds a b_2. createLineDataSet builds an o_2 and sets o_2.Mode.HORIZONTAL_BEZIER. createPieDataSet builds an s_2 and sets s_2.ValuePosition.OUTSIDE_SLICE. Nothing about the behaviour is wrong. The problem is only that the names tell the reader nothing. The sibling chart factory in the stats package has the same aliases, so I am fixing both files the same way.

The cleanest fix is to drop the "as" clause on each import and use the real class names everywhere the alias appeared. That covers the parameter types, the return types, the constructor calls, and the nested Mode and ValuePosition references. One option would be to keep the aliases but give them readable names. That adds nothing, because the real names are already clear and, as far as I can tell, nothing in this file collides with them. The other option is fully qualified names. That is what the bar and line builders already do for the axis, writing com.github.mikephil.charting.components.YAxis.AxisDependency.LEFT inline. I am leaving those inline references alone here, since they are already readable and this change is only about the aliases.

I need to check for name clashes. Entry is a very generic name, and Kotlin's Map.Entry is only reachable through Map, so a plain Entry import should resolve to the charting class. It is still worth confirming that nothing else in the package declares an Entry. The public function signatures keep the same underlying types. Callers that pass in lists of bar, line or pie entries should therefore compile unchanged. If some caller somewhere refers to these aliases, it would have its own imports, because import aliases are local to a file. Probably nothing outside the file depends on them.

Because this is a rename at the import level only, the real check is that the project compiles and the charts look the same. Any existing test of the factory should keep passing. A useful one would build each data set from a few entries and assert the colour, the HORIZONTAL_BEZIER mode on the line set, and the OUTSIDE_SLICE position on the pie set. That would confirm the nested enum references still point to the same constants.